When a user logs in while an earlier user's session is still saved, the requests sent right after the new login still need to be signed with the new session's key. Add a regression test that covers this so a stale key doesn't go unnoticed.

The login tests already drive the screen with typeAndPress and check requests recorded by the fake ERP server through erp.last and erp.request. Nothing yet covers the case where a session already exists. erp.logIn() leaves a saved session for u7 with key key7. After that, "zhangsan" logs in, and the next call, User/GetInfoByUserId for permissions, must carry a Sign header built from the new key. I expect that key to be "k-1", the one the fake server hands out, but I still need to confirm that.

The test should check the exact signature, not just that a Sign header is present. I compute it the way the client probably does: Utils.md5 of the request body with the key appended, then lowercased. That needs imports for Utils and ErpServer. If the client were still holding key7, the header would differ and the test would fail. No production code changes here, so this only locks down the behaviour we want.